In the PDV menu, some items are shown or hidden according to the wrong authorization key. "PDV obrazac 2014" and "PDV obrazac EU" even share one key, so a user's rights to one program decide whether another program appears. Clicking "Stavke PDV obrasca" under Obračun PDV-a opens its own items screen and also the old 30.06.2013 items screen, because two entries have the same label. Closing the PDV window shuts down the entire application instead of just that window. Each item should follow its own program's permission and open only its own screen. Closing the window should leave the rest of the application running.

The PDV menu window currently sets EXIT_ON_CLOSE. This window is opened from the main menu, so closing it ends the whole JVM and every other open module with it. Switching to DISPOSE_ON_CLOSE releases only this frame. The registered windowClosing listener still runs first in both cases, so whatever cleanup it does is kept. I'll rewrite the comment beside the call so it describes the new behaviour.

The visibility keys passed through par[6] to K_Autorizacija look copied from neighbouring items. "PDV obrazac 2014" and "PDV obrazac EU" both use Pd32p01. "Stavke PDV obrasca 2014" uses Pd41p01. The two 01.01.2013 items use Pd12p01 and Pd11p01. The intended scheme is probably one series per form version: Pd52/Pd51 for 2014, Pd42 for EU and Pd22/Pd21 for 01.01.2013. Before committing to these keys, I need to confirm that each one matches the key the click handler in actionPerformed checks and the program it launches. The goal is that an item is never visible to a user whose click would then be refused. The same mismatch is being fixed in the other module menus, so I'm applying the same rule here.

The double-open has a different cause. actionPerformed dispatches by comparing source.getText() with string literals using ==. Identical literals are interned, so any two menu items with the label "Stavke PDV obrasca" both reach every branch written for that label. The older item in menu11, gated by "xxxxx", shares its label with the current one that the test expects to open Pd61p01. Replacing == with equals would not help, because the labels would still match. Dispatching by source identity or by action command would mean reworking the whole handler. Renaming the older item to "Stavke PDV obrasca - 30.06.2013" is the small fix, and it matches the dated labels already used for the 01.01.2013 entries. It also tells the user which form version they are opening. The branch that handles the old item must then compare against the new label, or that item stops opening anything.

I'm leaving the "xxxxx" gate on the renamed item alone. The Fun.MyDebug text in its branch can stay as it is, since it is only logging. I should also check that nothing else in the project looks up this item by its old label.

A test should locate "Obračun PDV-a > Stavke PDV obrasca" in the main menu's tabbed pane, press it, and assert that the only result is Pd61p01, with nothing from Pd31p01. That pins down the label collision. It is also worth checking that each renamed key makes its item visible exactly when its click is authorized. Closing the PDV frame should leave the main menu alive.